The emoticon parser and several other classes call null-check helpers through an import, x9.Intrinsics, whose methods go by single-letter names like f, e, b and c. Readers cannot tell what each check does. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names, so that the null checks can be read at a glance. Behaviour stays unchanged.

Today parseEmoticons checks its body and format parameters with Intrinsics.f, and it checks the substring result with Intrinsics.e, all imported from x9. From the labels passed in, f looks like a parameter null check and e like an expression-value null check. The same pattern appears in other classes. There, b compares two values and c checks a plain value for null. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual and c becomes checkNotNull. The label strings such as "body", "format" and "substring(...)" stay exactly as they are, so any messages that quote them do not change.

I could wrap the single-letter names in local helpers. Switching the import to the standard runtime class is simpler, though, and matches what other Kotlin code expects. The import has to change in every file that uses x9.Intrinsics, not only this one. Some files use the fully qualified name inline and need that path updated too. I still need to check whether anything else depends on x9. Tests should confirm that a null body or format still throws, and that a missing "emoticons" array still returns an empty list.